The greater nature fairy mob class is hard to read and carries noise that its sibling mob classes are also losing. There are casts that change nothing: an int cast on the literal stack count, SoundEvent casts on registry lookups, and a cast on a freshly built boss bar. The ranged attack uses meaningless local names such as d0 to d3 and f1. One comment points at "line 185" instead of naming the method. I want the same cleanup here as in the other fairy and angel mobs, so the code reads clearly and stays consistent, with no change in how the mob behaves.

This class defines the mob's projectile renderer, its drops, its three sound hooks, its ranged attack and its boss bar. Each piece works, but it is cluttered. The projectile renderer and the drop method both build an ItemStack with a count of "(int) (1)". The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The bossInfo field wraps "new BossInfoServer(...)" in a cast to BossInfoServer. None of these casts does anything.

The ranged attack, func_82196_d, is the hardest part to follow. It computes the aim height into d0, the horizontal offsets into d1 and d3, the vertical offset into d2, and the distance-based lift into f1. It then passes d1, d2 plus f1, and d3 to func_70186_c with 1.6F and 12.0F. The comments already explain the maths, including the example where offsets of 6 and 8 give 10 blocks and add 2.0 to the vertical aim. But the reader has to map each number-suffixed name back onto those comments. I will rename them aimY, dx, dy, dz and lift, and update the example comment to match. I will also rename the float parameter from power to distanceFactor, which describes it better. The method body never reads it, and overriding does not depend on parameter names, so nothing else has to follow.

I am keeping the arithmetic exactly as it is. The vertical offset is still measured from entityarrow.field_70163_u rather than from the mob. The lift is still the horizontal distance times 0.2F, and the speed and inaccuracy arguments stay put. The existing comment notes that the arrow's own starting height already sits in the aim, and a cleanup is the wrong place to retune aiming. The explicit widening cast on lift can stay; it is harmless and shows the float-to-double step. I am also not restructuring the sound methods, even though all three look up an empty ResourceLocation. Changing what sounds play is a separate question from tidying.

The casts are safe to drop only if the expressions already have the target type. The literal 1 is already an int, and a new BossInfoServer is already a BossInfoServer. For the sound lookups, I am relying on the registry's lookup method being typed to return SoundEvent. If it returns something broader, the class will simply fail to compile, so the compiler checks this for me. The comment on the player-tracking hook currently says the matching removal is "at line 185". That number is already wrong for this class and will drift with every edit, so I will name func_184203_c instead. That method should still be checked to confirm it really removes the player from bossInfo.

The sibling classes, the angel and the greater fire and ice fairies, get the same treatment. Their stack counts and sound casts go, and their attack locals become aimY, dx, dy, dz and lift, with distanceFactor as the parameter. The fire fairy also drops its World and EntityLivingBase casts on the arrow constructor, and the angel drops a Biome cast on its spawn list. Keeping the names identical across these classes lets a reader compare the attacks side by side. Other mob classes probably carry the same patterns and are worth a look.

Since nothing should change in behaviour, a successful compile is the main check. If a test is practical, it should place a target 6 blocks off on x and 8 on z from the mob. It should then confirm that func_82196_d fires a projectile whose heading includes the extra 2.0 of upward aim, and that the world receives exactly one new entity. A second check should confirm that a player added through func_184178_b is removed again through func_184203_c.